The user board screen has several problems. If a pull-to-refresh request fails, the refresh spinner keeps spinning. If a load-more request fails, that page is never fetched again, so the next scroll skips ahead and rows are lost. A user whose first page is empty cannot open the board at all, because the banner logic assumes an item 0 exists. After a refresh the page also does not fully return to the top. Failed refreshes and failed pages should recover, empty boards should open showing an empty list, and a refresh should scroll back to the very top.

In onResponse the dialog is dismissed before e is checked, but swipe.setRefreshing(false) runs only inside the successful-refresh branch. A failed refresh, or an empty first page that never reaches that call, leaves the spinner running. I want the spinner to stop in the same place as the dialog, right after dismissDialog(), so every outcome clears it. Setting it false on load-more responses is harmless.

The refresh branch always reads index 0 of "info": it removes it from the list given to the adapter, then fills the banner image, title and click target from it. For a user with no entries there is no item 0, so this probably throws. I am adding a separate branch for an empty first page that only hands the empty list to madapter.setNewData. That clears stale rows and leaves the banner alone. The other option is to guard each read of index 0, but that spreads checks across the image, title and listener code. One early branch is clearer.

On a failed load-more, the failure branch only logs. The page counter was probably already moved forward when the request went out, so the next scroll asks for the page after the one that failed. Decrementing page when !isRefresh lets the next load-more request the same page again. A refresh is left alone because it resets the page anyway. I still need to confirm where page is incremented, so that the decrement matches it.

The scroll call currently passes nestedscrollview.getTop(). That is the view's offset inside its parent, not a scroll position, so the page lands near the top rather than at it. Scrolling to 0 is what I actually want.

The test should point the server at an unreachable address and trigger a refresh, then check that the spinner stops. Next it should scroll to the bottom so a load-more fails, restore the server, and scroll again. The list should then grow from 9 to 11 with no page skipped. Finally it should open a board for a user with no entries, check that the dialog closes, and check that the adapter holds zero items.